When a chat event comes in, the handler no longer fits the reworked message request, the current user session and the messages screen's new arguments. The chat should open for the right user again, carrying whether viewing the profile should lead back. A chat with yourself should still be reported, not opened.

Today `handleChatEvent` destructures the event's `MessageRequest` as thread id, cursor and user. It compares the user against `UserSession.current().userId()`. If that is someone else, it opens `MessagesFragment` with `origin`, `displayName`, `userId`, `cursor` and `threadId`. The request now carries the user plus a flag for whether viewing the profile goes back. The session is reached through `getInstance()` with a `userId` property. `MessagesFragment.newInstance` now takes `conversationId`, `conversationName`, `userId` and `goBackOnViewProfile`. So the thread and cursor go away, and the flag is passed through. `conversationId` stays null, as `origin` was.

Destructuring is positional, so the order I write has to match the component order of `MessageRequest`. That order still needs a check, because two swapped components fail to compile or bind the wrong values. Events without data are still ignored. Your own user still goes to `callback` and opens nothing. A test should pin both branches: the self case calls the callback with no transaction, and another user opens the fragment with the name from `buildName()`, their id and the flag as sent.